The cell accessor names in CellNode are misleading. The method that returns a cell's row is called getIndex, and the one that returns its column is called getStyleId. That second name suggests a style reference, not a position. Readers of the modifier logging, the renderer and the POI evaluation adapter have to remember this mapping, and a caller can easily grab the "style id" when it wants a style. I want the accessors to say plainly that they return the row and the column, with behaviour left unchanged.

Today CellNode exposes getIndex and getStyleId. In EditableCell they return rowIndex + 1 and columnIndex + 1, the 1-based row and column. Cell returns its row and col fields. CellAdapter subtracts one from each to hand POI 0-based values, and its own comment admits the column "reads from getStyleId()". CellWriter already has public getRowIndex and getColumnIndex, and it forwards them to getIndex and getStyleId. The naming problem is therefore only at the CellNode level. I rename the two interface methods to getRowIndex and getColumnIndex so they match CellWriter and POI's EvaluationCell. I do not add aliases or deprecated wrappers, because two names for one value would keep the confusion alive. The rename touches every implementer and every caller. In this file that means the "Modify Cell(row:col) :" log prefix in setBlank, setNumber, the shared-string path and setFormula. The same prefix appears in the subclass overrides and in FormulaCellEditor, and SheetRenderer uses the column and row in its span and merge-range checks. The Cell class doc comment describes the method-to-field mapping, so it also needs updating.

Nothing should change at runtime. The values, the 1-based convention and the minus-one conversion in CellAdapter all stay as they are. A test should pin down that EditableCell's getRowIndex and getColumnIndex stay 1-based and CellAdapter's stay 0-based, and that the log prefix still reads row then column. Other CellNode implementers still need a look, since they will fail to compile until renamed.